The observer adapters that wrap a plain Kotlin lambda as a LiveData Observer no longer compile against the current lifecycle and Kotlin libraries. They need to build again, still forward every value, and still treat two wrappers of one lambda as equal so that removing an observer keeps working.

LiveDataObserverAdapter wraps a `(T?) -> Unit` function as an Observer and as a FunctionAdapter. It exposes that function through an overridden `functionDelegate` property. It bases `equals` and `hashCode` on that delegate, so a second wrapper of the same lambda counts as the same observer. The build breaks in two places. FunctionAdapter declares its delegate as a `getFunctionDelegate()` getter method, not an overridable property. Observer's `onChanged` now takes `T`, so the `T?` override no longer matches.

I will switch to overriding `getFunctionDelegate()` and change the parameter to `T`. The wrapped function still accepts `T?`, so passing the value on is unchanged. I am not wrapping the parameter in a different lambda type, because that would change what `equals` compares. `equals` and `hashCode` still read `functionDelegate`, and that should resolve to the new getter. I need to confirm this compiles here and in the sibling adapters, which get the same getter change. A test should check three things: two adapters of one lambda are equal and hash alike, `removeObserver` with a fresh wrapper detaches the observer, and `onChanged` forwards values, including null when T is nullable.